Log lines can carry wrong timestamps when two handlers, each with its own SimpleLogFormatter, format records at the same moment on different threads. The formatters share date-formatting state, so one can print another's time or even throw. Each formatter should always print its own record's time, however many formatters run at once, and a test should guard this.

SimpleLogFormatter keeps its Date as an instance field but its SimpleDateFormat as a private static field. The code comment says reusing these mutable objects relies on format being synchronized. That lock is per instance, though, so it does not protect the static formatter when two instances run at once. SimpleDateFormat holds an internal Calendar, so concurrent calls can mix up fields between records or throw. I'm making dateFormat a plain instance field and updating the comment to say it is this instance's Date and SimpleDateFormat. That is the smallest fix because the existing per-instance locking then covers everything that gets mutated. A ThreadLocal or a switch to DateTimeFormatter would also work, but both rework the formatting path. A class-wide lock would make unrelated handlers wait on each other.

In the simpleLogFormatter test I format two records with very different millis, 0 and 1234567890123, on a single thread first to get the expected strings. Then I start two threads. Each has its own SimpleLogFormatter and formats its own record 20000 times. Any mismatch, and any RuntimeException (a corrupted SimpleDateFormat tends to throw), increments an AtomicInteger. After joining both threads, the test asserts the count is zero. The method now declares InterruptedException because of the joins.